Opening and leaving stories has several rough edges. When a story has no avatar to load, the screen can stay stuck waiting on its enter transition. Opening a user's detail page crashes whenever no shared-element options can be built. Going back from the first story closes the screen but still runs the page-change work afterwards. The premium listener and the app-lifecycle observer also outlive the screen. The stories screen should open, navigate and close cleanly in all of these cases.

In onCreate I call supportPostponeEnterTransition, and only the two Picasso callbacks inside the avatar's let block resume it. When there is no avatar, that block never runs, so nothing resumes the transition and the window waits. Adding an elvis branch that calls supportStartPostponedEnterTransition covers the missing case. This relies on the let block returning a non-null value when it does run, so I need to confirm what the Picasso chain returns. Both callbacks stay as they are.

The detail-page launcher sets options to null in its fallback branch, and then options!!.toBundle() throws. Passing options?.toBundle() instead opens the page without the shared-element animation. That is better than forcing a transition name to exist. The same pattern exists in the viewers activity and gets the same treatment there. In the back-navigation helper, when currentPos is 0 I call onBackPressed and then fall through. The fall-through disables swiping and posts a delayed page change on a pager that is going away, so an early return is enough.

The activity has no onDestroy at all. Whatever disposes the premium subscription and removes the ProcessLifecycleOwner observer does not run on every exit path. I would rather release both in onDestroy than chase each exit path. Disposing twice and removing an absent observer are harmless. Tests should pin down four things: a missing avatar still starts the transition, a null-options launch does not crash, back at position 0 posts no page change, and after destroy the observer is gone.